Tapping a row in the top-scores list refreshes the table, but the ranks it then shows are wrong for every level except Beginner. The rank column counts higher scores only among Beginner entries, whatever level is chosen in the level combo box, while the rows themselves come from the chosen level. So an Advanced or Intermediate player can see a rank that matches nothing in the list. After a row click, ranks should be counted within the chosen level, the same way the table computes them when it is first filled.

In `_lsp_itemclick` I record `_selindex` and then rebuild `_records` with `_dbutils2._executelistofb4xmaps`. The outer query filters `scores A` with `level = ?`, and that parameter is bound from `_levels.Get(_b4xcombobox_level._getselectedindex())`. The correlated subquery that yields the rank, though, counts `SCORES B` rows with a higher score under a hard-coded `level = 'Beginner'`. The listed rows therefore follow the selection, but each row's rank is measured against Beginner scores. That is correct only when Beginner is selected.

The fix is to make the subquery filter by the selected level as well. I'll use a second `?` placeholder and bind the same value twice, so the argument array holds two identical strings in positional order: the subquery's placeholder first, then the outer WHERE. The rewritten comment will say this matches `RunQueryAndPopulateTable`, so both paths would then compute rank the same way. I'd rather bind the value than splice it into the SQL text. The outer filter is already bound, and binding keeps quoting out of the string.

There is a simpler-looking alternative: refer to `A.LEVEL` inside the subquery instead of adding a parameter. It would work, but it would make this query differ in form from the one in `RunQueryAndPopulateTable`. Repeating the parameter keeps the two queries alike. The Date column stays omitted here, and the ordering and the `_topscorestable` repopulation stay as they are. Ties are unchanged: rank is one plus the count of strictly higher scores, so equal scores share a rank. Now that count is taken within the selected level.

The comment above the call needs rewording. It currently says the level is bound once, for the outer filter only, and it should say the level is bound twice. A test should seed scores across several levels and select a non-Beginner level. It should then trigger the item click and check two things. Each rank must equal one plus the number of same-level scores strictly above it, and Beginner scores must not affect the result. It should also confirm that the row set is unchanged.